Lithuanian is registered in the language list with the wrong second code, "it", the code for Italian, instead of "lt". Anything that looks up or uses that code for Lithuanian gets Italian or nothing. Lithuanian should carry "lt" in both code fields.

LanguageHelper fills Languages with Language entries: a string resource, a first code, a second code and a LangEnum. Most entries repeat the same code twice, such as Latvian with "lv" and "lv". Lithuanian has "lt" first and "it" second. That looks like a typo for "lt", and it clashes with Italian's code. Some entries differ on purpose, such as Kazakh's "kaz" and Montenegrin's "mo" and "me". Here, though, "it" cannot be meant for Lithuanian, so I am changing only that value to "lt".

I am not reordering or reworking the table. I still need to check how the second field is used, probably for lookup or mapping to a locale or API value. I also need to check whether a stored preference might hold "it" for Lithuanian users. A small test should pin down that the Lithuanian entry's second code is "lt" and that no two languages share a second code unless that is intended.